In the arrivage printing window, the double-click handler that offers to mark a stock entry as already printed stores each boolean result in a local variable that is read only once, on the next line. The related details window does the same with single-use WDObjet locals. This adds clutter. I want these handlers to read more directly while keeping exactly the same prompts, lookups and status update.

Today doubleClicSurBoutonGauche calls WDAPIDialogue.ouiNon, stores getBoolean() in isResponseYes, and tests it. It then calls WDAPIHF.hLitRecherchePremier on arrivage, matching idarrivage against the reqarrivageattendu row's idarrivage, and stores the result in resultFindOk before testing that too. Neither local is used anywhere else. So I can put each call straight into its if condition and nothing about order or meaning changes. The dialog still comes first, and the record lookup still runs only after a yes. The statutarrivage value of 2 and the try/catch around everything stay the same. I keep the comments on positioning and on the status.

In the details window I make the same change for the paramIdArrivage local in init and priseDeFocus, and for reponse in swipe. In init and priseDeFocus the parameter is still set before hExecuteRequete, which matters because the comment in init warns about a stale paramidarrivage. A check should confirm three things: answering no leaves the arrivage untouched, answering yes with a matching row sets the status to 2, and answering yes with no match writes nothing.